The static `write` and `read` helpers in `NativeObjectFactory` each start by computing a local `i = 2 % 2` that nothing reads. It is dead code that confuses readers and adds noise. These helpers should contain only logic that matters, with behavior otherwise unchanged.

Both `write(NativeObjectFactory)` and `read(NativeObjectFactory, NativeHandleOwner)` declare `int i = 2 % 2` as their first statement. It is always zero and is never referenced in the parts of the methods I'm touching. The real work reads and updates the static counters `read` and `write`, for example `read = i1 % 128` and `write = i1 % 128`, and that work doesn't depend on `i`. Dropping the declaration is the narrowest fix. I'm not restructuring the counter arithmetic or the even/odd branching that the comment in `read` describes, because that would change observable behavior and isn't what's asked.

One edge case needs care. `write` also declares `i1`, and `read` does too. I have to make sure nothing further down either method names `i`, or the build breaks. It's probably worth scanning the rest of the file and its sibling files for the same idiom. A test only needs to confirm that both helpers return the same results and update the counters exactly as before.